Loading the toolbar XML definition in ToolBarBuilder takes more stream-handling ceremony than the parse itself needs, and the action table loader has the same clutter. The maintainer wants both loaders reduced to a short, uniform parse of the resource at the given URL. The resulting Document, the parser settings and the exceptions thrown should stay the same.

Right now the loader builds a DocumentBuilder with external general and parameter entities turned off. It then opens the URL into a local InputStream, parses it inside a try block and closes the stream in finally. I want the method to hand url.openStream() straight to builder.parse and return the Document. Once that is done, the java.io.InputStream import has no use left and should go. ActionTable has the same pattern and gets the same edit, so both loaders read alike. The factory features and the IOException in the throws clause stay as they are.

The open question is what closes the stream now. With the finally block gone, that is up to the parser. The JAXP parser probably closes its input when the parse ends. I still need to check this, above all for the path where parsing fails partway. A test should parse a valid toolbar definition and get the same Document as before. It should also feed in malformed XML and confirm the same parse exception comes out.